The pulse overlay's inner image starts vertically centred, but as soon as drawing begins it jumps away from that position. It should drift smoothly from the centred spot instead of snapping. The jump is visible every time the effect starts.

At setup, PulseOverlay sets innerView's offset to half the difference between its own height and the inner view's height, which centres the inner image. Then in draw, while progress is above zero, it calls innerView.setOffsetY(offset). That replaces the centring value with the per-frame offset, so on the first drawn frame the centring is lost and the image jumps. The drift is meant to start from the centred spot, so setting the offset directly is the bug.

I'll keep the centred offset in a field and add each frame's offset to it, then apply the running total. Adding the centring term inside draw would also avoid the jump, but it would still make each frame absolute. Accumulating makes the drift build up from the centre. That means offset has to act as a per-frame step. I still need to check how offset is computed above this. Because setup resets the field, the effect can restart cleanly. A test should check that the first drawn frame sits at the centred value plus one step, and that later frames add up from there.